The trailer playback screen no longer fits the rest of the app and does not build. It still calls the base fragment, router, cast service, YouTube player, Rx helpers and card view by names and signatures they no longer have, and its onResume and onDestroy skip the base-class calls. I want the screen to compile against the current APIs and keep its behaviour. It should play the trailer, offer a TV picker that follows network changes, dismiss on tap, and report the close-trailer analytics event with seconds played. Without this, trailers cannot be watched.

The fragment builds the trailer screen in onViewReady when a restored title has a trailer. It wires a MediaPlayCardView to a cast-device stream and a dismiss button to DismissConsumer, then starts a YouTube player fragment with YoutubeInitListener. Many of its calls no longer match what they point at. Rx chains use a `.B(...)` operator where `map` is meant. The player is started by setting unclear fields (`u0`, `v0`, `Z0()`) and calling an unclear check (`af.m_2.g`). The listener overrides one-letter methods and casts the player to `v6.m_2` to call `c`, `d` and `e`. It also reads `playerRef?.get()?.b()` where the current playback time is wanted. None of this is something I want to keep.

So I will write against the real APIs. `map` replaces `.B`. The YouTube side uses `initialize(key, listener)`, `onInitializationSuccess` and `onInitializationFailure`, `cueVideo`, `play` and `setPlaybackEventListener`. Seconds played become `currentTimeMillis` divided by 1000. Clicks come from rxbinding's `clicks()` extension instead of building a ViewClickObservable by hand. The base fragment now exposes `getScreen()`, `isTransparentScreen()` and `handleBackPress()` as functions, so those overrides change, along with the `super.handleBackPress()` call. The connectivity stream is `ConnectivityMonitor.reachability`. The playback action type is `DeviceInstallHandler`. The analytics types live in `UiEvent`, and I will import it as `MixpanelEvent` so the event-building code stays as it is.

Some call sites need Kotlin defaults spelled out. The picker header and footer take function values, so BeginPlaybackAction and ShowNotListedHelpAction are wrapped in lambdas that call their `INSTANCE`. RGRouter's presentation is called as `present` with positional flags and a mask, and MediaPlayCardView is built positionally with null attrs, a zero style, `isTrailer` true and a mask of 6. By analogy with PlayOnView's new mask constructor, bits 2 and 4 probably mean attrs and defStyleAttr fall back to their defaults. Still, I need to confirm what each bit means for both constructors, and that mask 10 on `present` keeps the old non-animated behaviour.

The body reads `tracking` on MediaTitle, `availableDevices()` on DeviceGroup, `friendlyName`, `uuid` and `target` on CastDevice, and `toMediaContentType` on the content-type companion. The models expose `isTracking`, `getAvailableDevices()`, `name`, `id`, `platform` and `fromRawValue`. I could rename every use, but small private extensions at the bottom of the file map one set of names to the other and keep the logic untouched, which is less risky.

Lifecycle needs care. onResume and onDestroy currently skip super, which Android rejects. Both now call super, and onResume restarts discovery through `CastService.restartDiscovery()`. I will drop the stray `onViewPlayerSetup()` call and the CastService teardown call from onDestroy. Then I need to check whether anything still stops discovery when the screen goes away, because the doc comment promises that. I will also add a `REQUEST_CODE` constant, and I should check which callers expect it on the companion.

A test should pin down the listener. A freshly initialised player cues the trailer id, but a restored one does not. Any non-null player is played and gets a PlayerEventListener. `playerRef` ends up null when no player is given. On back press, CloseTrailerPlay is tracked with seconds equal to the player time divided by 1000, or null when the weak reference has been cleared, and the result of `super.handleBackPress()` is returned. A dismiss tap should reach DismissConsumer, and resuming should restart cast discovery.